The field that holds the workout plan number (1, 2 or 3) is called `anim` in the main screen, the day detail screen and the exercise animation screen. In the animation screen especially, that name sits beside real animation code, such as animation drawables and casts, and reads as if it held an animation. The field should be renamed to say it is the plan, so the plan branches are easier to follow. Behaviour must not change.

The main activity sets `anim = i + 1` when the pager page changes, and it uses that value to pick the progress preference files and the adapter. It sends the value on as the "anim" extra. The day detail activity and the animation activity read that extra, defaulting to 1, into their own `anim` field. They branch on `anim == 1`, `2` or `3`. In the animation activity those branches are full of animation drawables, so a field named `anim` that holds a plan number is misleading. The Javadoc there already calls it "the plan number".

I am renaming the field to `plan` in all three activities and updating every comparison and assignment. I am keeping the intent extra key as "anim". Renaming the key would mean changing every `putExtra`/`getIntExtra` pair together, and a missed reader would quietly fall back to plan 1. Keeping the key makes this a pure rename with no change in behaviour. The comment at the branch point in the animation activity that says "anim picks the plan" also needs rewording, since it now describes a field that no longer exists.

Edge cases stay as they are: a missing extra still means plan 1, and values outside 1..3 still match no branch there. The main activity's `showDays` still sends any value that is not 1 or 2 to the plan-3 path. There is little to test beyond compiling, and probably a quick check that choosing plan 2 or 3 and a day still shows that plan's list, animation and stored progress.